On the self-service "添加常用" screen, opened from a workbench group, the user picks apps and, on leaving, confirms the save dialog. If the first app passed in has no type set, confirming the save misbehaves instead of closing cleanly. Leaving and confirming should always close the screen, and it should not write a broken custom-workbench entry when the group's type cannot be determined.

The saved custom workbench is a JSON map keyed by app type, for example "4" mapped to the chosen app ids, stored under custom_workbench. The screen probably takes that key from the first WorkbenchModel in the list it was given. When that model's newType is null, the save path likely throws, or writes the selection under a null key. Either way the user cannot leave cleanly, and the workbench may end up holding data it cannot read back. I need to confirm how the activity reads the type when it saves.

The fix I want is narrow. When the type is missing, the save stores nothing and still finishes the activity. The code hints at another option, which is to borrow a type from some other entry in the list, but that would be a guess. Saving picks under a type the data never stated could put apps in the wrong group, so skipping the write is the honest result. Existing behaviour must stay as it is: a normal save still writes {"4":["m401"]}.

For the test, I'll let the open helper take a flag that nulls the first filtered model's newType before the intent is built. The plain open() keeps calling it with false, so the other tests are unchanged. The new test opens with the flag, taps m401, presses title_left, and confirms dialog_choise_submit. It asserts that the activity is finishing and that custom_workbench is still empty.